The edit-vehicle-details validation use case accepts nullable policy and asset IDs, even though a validation request only makes sense when both are present. It also builds its request model with field names that no longer match the model. Require non-null IDs and bring the model construction in line with the current model.

Right now ValidateEditVehicleDetailsUseCase.invoke takes policyId and assetId as String?. It constructs EditVehicleDetails with showRegistrationInput = true, and builds each OptionsInput with valueAsString set to the trimmed registration or VIN value. The comment above that construction says the registration input is always shown. The model now exposes a valid flag instead of showRegistrationInput, and OptionsInput takes value instead of valueAsString, so the use case has to follow those names. The reg and VIN inputs stay nullable. Trimming keeps null as null rather than turning it into an empty string, and I keep that behaviour. The comment drops the part about the registration input being shown.

Making the IDs non-null moves the null handling to whoever calls the use case, which is probably a view model. SaveExcessAmendmentsUseCase and ValidateAddDriverUseCase are tightened the same way, so this stays consistent. Each call site still needs checking to confirm it passes non-null IDs. Tests should pin three things: trimmed values reach the repository, a null input stays null, and a null repository result maps to GenericException.